The contact code reaches its data through DAO accessors on `MpDatabase` whose names belong to other domains. Public groups go through `eventDao`, contact metas through `calendarDao` and contacts through `messageDao`. This makes the public-group path building and lookups hard to read and easy to misuse. The contact code should use accessors named for what they hold, and behaviour should stay the same.

Right now `PublicGroupPathBuilder` walks up a group's parents with `eventDao.findByRemoteGroup`. `rebuildGroupPath` resets paths with `eventDao.resetPath(groupId, 0)`, then loops on `eventDao.findDefault`, writing each result back with `eventDao.update` until nothing is returned. The queries themselves are fine. The problem is only the naming: public group entities live behind an accessor called `eventDao`. The same mix-up runs through `ContactSnippetFinder`, `ContactReloader` and `PublicGroupsRebuild`, which also use `calendarDao`, `messageDao`, `accountDao`, `attachmentDao` and `taskDao` for contact data. So I am renaming on `MpDatabase` in one sweep, with `contactFolderDao` for public groups, rather than adding aliases next to the old names. Aliases would leave two names for the same thing.

In this file I only switch the four call sites to `contactFolderDao`. Arguments and loop structure stay as they are, including the rule that `update` must drop the group from the `findDefault` results or the loop never ends. `MpDatabase` and every other caller also need updating, and that still needs a careful search. Existing path-rebuild tests should pass unchanged. Tests that mock the DAOs by name need the new names.